The function and predicate classes here, FunctionDispatch among them, implement RxJava-style interfaces but expose their logic under unclear method names (a, call_2, d, f) instead of the standard test and call. Callers and interface contracts expect the conventional names, so these classes should answer to test and call (one- and two-argument forms) everywhere, with the existing behaviour for each selector left as it is.

FunctionDispatch switches on selector. Its one-argument predicate a only sets passes in case 10. Its one-argument mapper call_2 maps per selector, for example case 2 works on a CampaignDetailsEntity. Its two-argument predicate d compares two CartStateUseCase.CartState values, with the first checked as "last". Its two-argument function f pairs a CartState with a CardsLoaded result. Every one of these carries @Override, so the interfaces it implements (w_2.a_2, me.f_2.a_2 and the rx.functions type) must name the same methods. Sibling classes such as UpsellFilter, WalletResultMapper and DispatchFunctions are moving to test and call, so these interfaces are probably being aligned on those names too. If FunctionDispatch keeps the old names it stops compiling, or it is never called through the interface.

I rename the methods rather than adding forwarding methods next to the old ones. That keeps a single entry point per contract and lets @Override confirm the match. Overloading is safe because test(Object) and test(Object, Object) differ by arity, and so do call(Object) and call(Object, Object). Any code that calls the old names directly has to follow, like ActionDispatcher's call to FragmentCallbackAdapter's call_2, and the interface declarations still need a look. Tests should show that each selector gives the same result through test and call as before, including case 10 of the predicate.